The treatment detail screen misbehaves in several ways. A treatment name containing spaces, "&" or other reserved characters is pasted into the request query as it is, so the server can receive the wrong name. If the response lacks the expected keys, the list adapter gets nothing to show and no message appears. Each response also spins up another request queue that is never shut down. Leaving the screen while it is loading leaves its work and progress dialog behind. The screen should fetch the right treatment, show an empty list with a "No items found" notice when the data is unusable, and clean up after itself when closed.

In onCreate, once online, the activity builds a Volley queue in mRequestQueue, shows a ProgressDialog in pd, and requests fetch_treatment_detailes.php with the treatment name appended raw to the query string. parseJSON digs through "Treatment" and "detailes" and splits treatment_advantage on hyphens into data. Any exception is swallowed by an empty catch. set_UI then hands data to TreatmentAdvantageAdapter. On the first response, a parse failure leaves data null, which the adapter probably cannot survive. set_UI also calls Volley.newRequestQueue again just to feed the ImageLoader. That overwrites the field and strands the first queue with its worker threads. Nothing stops either queue, and nothing dismisses pd if the activity goes away first.

For the URL I'll pass treatment through Uri.encode. The base URL is fixed, and only the parameter value needs escaping. Encoding the whole string would mangle the "?" and "=". The title still shows the unencoded name, so only the request changes.

For parse failure I'll set data to an empty array in the catch and call showAlertDialog with "No items found". The adapter then always gets a real array, and the user sees why the list is blank. Other fields that were not reached still keep whatever they held, and set_UI still runs. I'll update both comments so they say this and no longer claim data may be null. One edge to remember is that a missing key in a later response now clears the list, where before it left the earlier pieces.

For the queue, set_UI should reuse the page's own mRequestQueue for the image instead of making a second one. I'll keep a null check that creates one only if none exists. That is cheap insurance in case set_UI is ever reached without onCreate's online branch, which I should still confirm. Then onDestroy stops the queue so pending callbacks don't fire into a dead activity. It also dismisses pd, so the dialog window doesn't leak. Offline, neither the queue nor the dialog is created, so both calls go behind the mRequestQueue null check; pd exists exactly when the queue does. Dismissing a dialog that the response already closed should be harmless. The same lifecycle cleanup belongs in the other screens that make their own queues: TipsActivity, ClickResultClass, TreatmentActivity, MedicinalPlantsDetails, GalleryActivity, GoogleMapActivity, and the pager adapter in GalleryView. Some of those need the queue kept in a field first.

A test should check that a treatment such as "Head & Neck" produces a query with the value escaped. It should feed parseJSON a response without "Treatment" and expect an empty list plus the alert rather than a crash. It should confirm that only one queue exists across a response. Finally, it should destroy the activity both mid-request and offline without a leaked window or a null-pointer failure.